The contract screen's network calls don't follow the conventions the rest of the "me" module is moving to. Loading the employee signature and fetching a contract's view address each use their own single-purpose response handler, and they reach the API through `getService()`, while other screens on the same repository already use `getApi()`. I want both calls aligned with the module's shared response parsing and accessor naming, so these dedicated handlers can go. Behaviour must not change: same endpoints, same arguments, same loading indicator, and results still delivered to the activity.

Today `loadEmpSign` shows the loading indicator on `contractClient`, which is a `MeModuleRepository`. It casts `getService()` to `MeModuleApi`, calls `getEmpSign(id)` and enqueues an `EmpSignResponseHandler` that wraps an `EmpSignCallback`. The contract view path reads the document id, status and the company and personal sign times from the `ContractInfo`, calls `getContractViewUrl` with them, and enqueues a `ContractViewUrlResponseHandler` around a `ContractViewUrlCallback`. The survey screen already reaches the same repository through `getApi()`, so the contract screen is the odd one out, and each endpoint carries its own handler class.

I'll switch both calls to `getApi()` and hand them to the module's shared JSON parsers: one for the sign response and a second variant for the view-URL response. The two responses are probably shaped differently, so I keep two parsers rather than forcing one. That leaves the per-endpoint handlers unused in this activity. The activity's callback classes get names that match the new scheme, so their declarations later in this class have to be renamed too. `getService()` may still be called on this repository or on others elsewhere; I'll search for those callers before deciding whether it can go. The imports switch over as well.

Nothing about inputs changes: the id, documentId, status and both timestamps are passed through untouched, and `showLoading()` still runs before the sign request. A test should check that each call hits the same endpoint with the same arguments, and that success and failure still reach the activity's callbacks, which should also dismiss the loading state. It should also confirm the new parsers read these two response bodies the same way the old handlers did.